The user info card binding doesn't fit with the rest of the app's view bindings. It implements an unclearly named local interface, s4.a_2, and looks up its children through the helper s4.b_2.a. It also reads ids from R.ViewIds rather than the standard R.id. Other binding classes are being moved onto the AndroidX view binding contract and the standard resource ids, and this one should match. The class should behave as it does now, while anything that expects the standard binding type can use it and it resolves the same views by the normal ids.

UserInfoCardBinding holds four TextViews under a CardView root. Its bind method looks up lb_euro_place_holder, textViewGreeting, textViewInfo and tv_amount_card_user_info one after another, each nested inside the previous success. If all four are found, it casts the root to CardView and builds the binding. If a lookup fails, the branch that failed records that id in viewId, so the exception names the missing view. viewId starts as the first id, which covers the case where the very first lookup returns null. Today all of this goes through s4.a_2, s4.b_2.a and R.ViewIds. Those names are unclear, and they don't match what the neighbouring bindings are moving to.

I'm staying with the current structure and only changing the types and ids. The class will implement androidx.viewbinding.ViewBinding, each lookup will call ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. I could rewrite bind into the labelled-block style that other bindings use, but that would make this change bigger with no change in behaviour. The nested branches already report the right id, so I'm leaving them. I'm using fully qualified names, as some of the other bindings in this group do, so the imports don't need editing.

After this, s4.a_2, s4.b_2 and R.ViewIds should no longer be used here. Whether they are still used elsewhere needs a separate check before anyone removes them. The R class probably has to provide these four ids under R.id. A test should inflate a CardView that has all four children and confirm that bind returns a binding whose root is that card. For each child, it should leave that one out and check that the error names that child's resource. It should also confirm that a root which isn't a CardView still fails at the cast.